The message-groups list item still loads its avatar through the older user-photo helper and its project-specific setting classes. It also takes its show/hide view helpers from the old utility package. Other screens load photos and toggle views through the shared common-module utilities. This item should do the same, so that avatar loading, the lock-icon overlay, and visibility toggles behave the same across the app and the old helpers can eventually go away.

Today `MessageGroupsViewHolder` calls `photoUser.setOnPhotoLoader` with a `UserPhotoSetting` built from `photo_style`, `photo_url`, `m_id`, 50, and `isLocked`. It passes a `UserPhotoLockIconSetting` that points at `itemApplyConsApplyMain`. It also imports `hide` and `show` from `viewutils`. The shared `app.common` module offers a photo loader with its own setting types, plus `hide` and `show`. I want this holder on those so photo behaviour isn't split across two implementations.

The main trap is argument order. The common `PhotoSetting` puts the URL last (style, id, size, locked, url), while the old class put it second. Copying the arguments in their old order would compile wrong or mix up fields, so I reorder them explicitly. The lock-icon setting keeps the same named `constraintLayout` argument. `setConstraintText` has no common counterpart in this change, so it stays on `viewutils`. The binding fields this holder uses (`photoUser`, `itemApplyConsApplyMain`, `cbSelectItem`, `tvLastTalkAt`) have to exist in `ItemMessageGroupsBinding` under those names, and that class is changing alongside. A test should check that locked and unlocked groups show the lock icon correctly, that the URL is actually loaded at size 50, and that the item's hide/show toggling still works.